The speak-invite-ignored interceptor no longer fits the reworked voice-room store and event classes. It reads the store's live speaker list and builds its event with outdated field names. It needs to read speakers through the store's current API and post a correctly typed event. That way, whoever shows the "invite ignored" notice still gets the sender's id and name.

Today, when an audience member ignores a speak invite, the handler searches `roomManager.speakers` for the sender's uid. It posts an `IgnoreSpeakInviteEvent` through an untyped `LiveEventBus.get(...)` keyed by the qualified class name, passing `id` and `name`. Interceptors run as suspend handlers while others add and remove speakers. Searching the store's live list risks walking a collection that is changing under it. So I'll search a copy of the speakers taken from the store, `copySpeakers()`, instead. The event class's constructor parameters are now `uid` and `nickName`, so the call site follows.

The name fallback stays the same. A listed sender gets the speaker-list name, and an unlisted one falls back to `msg.fromName`. I'll use the typed `LiveEventBus.get<IgnoreSpeakInviteEvent>` like the sibling interceptors. The key stays the qualified name, and subscribers probably need a look to confirm they observe that key. A test should cover three things: a listed speaker's name wins, an unlisted sender gets `fromName`, and `uid` equals `msg.fromId`.